When a teacher (wanglaoshi) taps a lesson on the 上课 page whose timetable entry names a prepared lesson that does not actually exist or has nothing prepared, the preparation page opens with an empty prepareID, but its header does not reliably show the lesson's course. The page should still open with no preparation and be headed by the course name from the timetable, such as 高中物理（必修一）, so the teacher can tell which lesson they are looking at.

Today, tapping a lesson with nothing prepared sends wanglaoshi to PrepareDetailListActivity with an empty "prepareID" extra. The existing test checks only that. The harder case is a timetable entry that carries a prepareID (for example p503) with nothing behind it. The app has to fall back to no preparation, yet still fill the tv_class_title header with the course. I suspect the header is currently filled from the loaded preparation, or left blank, when there is none. So the course name probably needs to travel with the intent, or be taken from the timetable lesson, rather than from the preparation's data. That fix lives in the page or its launcher, which I still need to look at.

To reproduce this case, the test edits the cached timetable: the "syllabus" JsonObject inside SyllabusApi's static "current". It finds the lessons that mention "s9101" and gives them prepareID p503. zhangsan's path must stay unchanged and still get the app's own message for the lesson's state. For wanglaoshi, the test keeps asserting the empty prepareID extra. It then settles the app so any asynchronous load finishes, and asserts that tv_class_title reads 高中物理（必修一）. This pins down both the fallback to no preparation and the course-based header.